The color-lookup helper used across the drawing screens, bottom tabs and spans is referenced under an old name, and at least one place pulls it from a different package. All color lookups should go through one consistently named helper so the code reads uniformly and keeps compiling as the helper is consolidated.

In this file the surface view's blank color comes from ColorResources.getColor(ctx, R.color.drawing_indicator_bg), imported from compat. Other call sites do the same thing. One of them even imports ColorResources from a resources package rather than compat, so the same lookup lives under two homes. I'm moving every caller to ColorResolver in compat. It keeps the same getColor(context, resId) signature, so each call site only needs its import and its qualifier changed. Values and call order don't change. I'm not adding a wrapper or keeping the old name as an alias, because that would leave the duplication in place.

The rename has to land in every file at once. Any caller I miss, Java or Kotlin, stops compiling, so I'll search the whole project for remaining references to ColorResources. Behavior should be identical. A test only needs to confirm that ColorResolver.getColor resolves the same color the old helper returned for a given resource, including the night-mode variants.